The Insert method in DownloadMessage compiles an INSERT OR REPLACE statement for T_MESSAGE but never releases it. Each download batch leaves a compiled statement open, which wastes native resources and can trigger leak warnings. The statement should always be released, whether the batch succeeds or throws.

Right now Insert declares the SQLiteStatement inerSmt inside the try block, right after beginTransaction, and uses it for the T_MESSAGE insert. Nothing ever calls close on it. The finally block already ends the transaction, committing only if setTransactionSuccessful ran and rolling back otherwise, and then closes the database handle. The statement is the one resource it never touches, and it is also out of scope there because it lives inside the try.

I'll declare inerSmt as null next to db at the top of the method, assign it where it is compiled now, and close it at the start of finally, guarded by a null check. The null check covers the case where opening the database or compileStatement throws before it is assigned. Closing it first means it is released before the transaction ends and the handle closes. I'm not using try-with-resources because that would restructure the existing try/catch/finally around the transaction. A test should confirm the statement is closed on both the success path and the exception path, and that commit and rollback behave as before.